In the R01MTestObjects test, the input file stream opened for the XML-to-object conversion stays open if XOManager.getObject throws or the cast to R01MVisualAreaInstance fails. The stream should be closed whether or not the conversion succeeds, so file handles are not leaked.

Right now, when xmlToObj is set, the code opens a FileInputStream on filePath and passes it to XOManager.getObject with mapFilePath. It then casts the result to R01MVisualAreaInstance and only afterwards calls fis.close(). The existing comment already expects a ClassCastException when the mapping yields a different root type, and says it is caught further down. Any such exception, or one thrown inside getObject, skips the close, so the handle leaks. I need the close to run on every path.

I'll declare vaInstance before a try block, do the getObject call and the cast inside it, and close fis in a finally. Try-with-resources would also work, but vaInstance is used after this point, so it would need to be declared outside anyway. The finally keeps the change small and keeps the existing comment next to the cast. The success message and the later object-to-XML step stay as they are. A test should confirm the stream is closed even when the cast fails.